The delete action in the write editor can crash with a null pointer error when no selector is available at that moment. Pressing delete with multiple ranges selected, or with no selection, should quietly skip the removal step when there is no selector, not throw.

Right now DeleteAction calls `selector.deleteSelectedCells(selRanges)` when more than one range is selected. Otherwise, after the caret-based step inside the XmlException try block, it calls `selector.removeFrom(editor.getCaretPosition(), false)`. Neither call checks `selector` first. The method probably reaches these calls in cases where `selector` was never set or has been cleared, and then it throws. I'll guard each call with a simple `selector != null` check. I won't return early at the top, because that would also skip the work in the try block and the reset of `selRanges` and the other variables, which should still happen.

Edge cases: with a single range or no ranges the else branch still runs, and the guard only drops the `removeFrom` call. With several ranges and a null selector, nothing is deleted. I still need to check where `selector` gets assigned, to confirm that a null value really means there is nothing to act on. A test should run the action with a null selector in both branches, expect no exception, and expect `selRanges` to be cleared in the single-range path.